The members injector for DaggerFragment refers to Dagger and javax.inject types by short, unclear names such as cb.g, kb.c_2 and dagger.internal.e_2 / j_2 rather than by their real public names. This makes the class hard to read and hard to check against Dagger's runtime API. It should use the proper names, to match the sibling injectors for activity, application and dialog fragment, with no change in behaviour.

Today i_2 implements cb.g<DaggerFragment> and holds a kb.c_2 of DispatchingAndroidInjector<Object>. It carries an @dagger.internal.e_2 annotation, and its static field setter b is tagged @dagger.internal.j_2 with the signature string "dagger.android.DaggerFragment.androidInjector". From how these are used, cb.g is probably dagger.MembersInjector, kb.c_2 probably javax.inject.Provider, e_2 probably DaggerGenerated and j_2 probably InjectedFieldSignature. Any one of these could still be something else, so I want to confirm each mapping against the dagger and javax.inject jars before relying on it. I use fully qualified names instead of imports, which matches the sibling injectors f_2, g and h, so the class and field names i_2 and a stay as they are.

Only the type references and annotations change. The constructor, the factory method a and the setter b keep the same bodies, and the signature string is untouched. The same renaming is happening in the activity, application and dialog-fragment injectors, in the j_2 factory and in the usercenter injectors, so the rename is consistent across them. Compilation is the main test. A small check that a(provider) returns a MembersInjector and that b sets androidInjector on a DaggerFragment would cover the behaviour.